The rules bridge listeners in SubscriptionFilter, one for the page world and one for the isolated world, should receive each web message with its source origin, main-frame flag and reply channel. Bridge messages should then be judged consistently in both worlds, as other script listeners in the app now are.

Today, when WEB_MESSAGE_LISTENER is supported, SubscriptionFilter adds "__moyeRulesBridge" to bridge.listeners and registers a BridgeListener for the default world (kind 0). When a world exists and JS_INJECTION_IN_FRAME_AND_WORLD is supported, it registers a second BridgeListener for that world (kind 1) and returns. Elsewhere the message plumbing is moving to the new MessageHandler contract, which passes data, source Uri, isMainFrame and a MessageReply. ScriptManager also now uses MultiCallback instead of MessageCallbacks. BridgeListener probably predates that contract, so I am replacing it at both registration sites with a gate class built on the same (bridge, listener, kind) arguments.

I am keeping the constructor shape so the call sites, feature checks and early return stay as they are. The gate probably needs to decide per message from the origin and the frame flag before forwarding to listener. Kind 0 and kind 1 must keep going to the right world. A test should send messages from both worlds, from main and sub frames, and from different origins. It should check which ones reach listener and that replies go back through the channel. I still need to check whether anything else refers to BridgeListener.